Catching a defeated raid boss is unreliable. The catch screen decides each throw on its own, so the server cannot tell whether a throw really caught anything. When a throw does catch, the screen closes in that same frame and "Caught!" never shows. The impact particles and the closing Pokéball frame also look wrong. A caught boss should enter the party as its own Pokémon, not one that shares its identity with the raid template. The server and the screen should agree on which throw catches, if any, and the result should stay visible before the screen closes.

Right now `RaidCatchScreen` builds an unseeded `Random` and rolls throws with it. The server never sees those rolls. At raid end it records a pending catch for every player with a boss entity, and it sends the open-screen payload with the ball count, the shininess and the chestplate bonus. Whatever the client then claims with `CatchSuccessfulC2SPayload` is matched against that pending entry, so the outcome is really the client's call.

I want the server to own the outcome while the screen still animates it. The plan is for the server to pick a seed with `new Random().nextLong()` and replay the throws. For each ball it tests `nextFloat() < 0.25F + catchChanceBonus`, and it starts from `catchAllowed = wasShinyForCatchAttempt`. It stores the pending catch only when the attempt is shiny or some throw succeeds, and it still sends the screen either way. The seed travels as a new long field on `OpenRaidCatchScreenS2CPayload`, and the constructor uses it to seed `this.random`. I prefer this to a server-computed "winning throw index". The screen already has its roll logic, so sharing a seed keeps one formula in two places and needs no new protocol for each throw. It does mean the client must draw from `random` in exactly the same order as the server loop. I still need to check whether the particle code draws from that same generator between throws, because any extra draws there would pull the two sequences apart.

The success path is broken too. On a caught result, the frame that enters the spiral-particle branch also sends the C2S packet and calls `method_1507(null)`. So "Caught!" is drawn once at most and then the screen is gone. I'll move the send inside the one-time block that sets `generateSpiralParticles`, so it fires exactly once, and drop the immediate close. Closing then falls to `resetAnimation`. It now resets only when balls remain and `catchSuccessful` is false, and otherwise closes the screen. This covers both a catch and a failed last throw whose result phase ends between frames. The log text changes to match.

Two smaller visual bugs come along with this. Impact particles were gated on `phaseElapsed == 0`, which a real frame clock almost never hits. I'll replace that check with an `impactParticlesAdded` flag that resets when each throw starts. During the close animation, the full Pokéball texture replaced frame 0 rather than the final frame, so the ball looked closed before it had closed. It should switch on `POKEBALL_CLOSE_FRAMES.length - 1`. The throw start also sets `currentShakeCount` to -1 instead of 0. I'll confirm this against the shake-increment code so the first shake is counted and not skipped.

On the server side, the caught Pokémon is rebuilt from the template's NBT, so it keeps the template's UUID. I'll give it `UUID.randomUUID()` so it lives in the party as its own Pokémon. Edge cases are a shiny attempt, which is always allowed, and a bonus large enough that every roll passes. With zero balls the loop never runs, so the catch is allowed only on a shiny attempt.

The tests can no longer inject a shiny payload. They should run real raids, up to a fixed number, and throw every ball until one catches. Then they assert that "Caught!" stays up for more than one frame, that the boss lands in the party with a UUID different from the template, and that the screen closes afterwards. A companion case should show that a catch packet is ignored when the server's rolls allowed no catch.